In the script details property section, a script with no group gets flagged as modified even when the group combo is left empty. The save then writes an empty group over the missing one. No group and an empty group entry should be treated as the same thing, so that only a real edit marks the script as changed.

The change check compares `groupNameAtBegin` with `gName.getText()` using `Objects.equals`. The existing comment even points out that a null baseline and empty text count as different. When a script has no group, the baseline is probably null, while an SWT combo's text is never null and is empty. So the check always reports a difference. It sets `changed`, overwrites the baseline and calls `props.setGroup` with an empty string. I will normalise the baseline through `StringUtil.nonNull` before comparing. I prefer this to blanking the text into null, because the combo is editable and the typed text is what we store. It also leaves the rest of the branch untouched.

Edge cases: null baseline with empty text should give no change, and null baseline with typed text should still give a change. Whitespace-only text still counts as a change. I also need to confirm that `StringUtil.nonNull` returns "" for null. A test should pin down all three cases.